The delete-URL confirmation in WebsiteUrlDialog, like other confirmation dialogs in the app, builds its AlertDialog.Builder through single-letter methods such as t, j, q, l and v. Those names are unclear, and the code is hard to read and maintain. The builder calls should use the standard, readable AlertDialog.Builder API, and the dialog's behaviour should stay the same.

When the URL field has text, WebsiteUrlDialog builds a confirmation dialog. The builder calls that set the title, message, positive "delete" button and negative cancel button, and the call that shows the dialog, all use terse names: t, j, q, l and v. Their meaning is unclear. I am fairly sure they match setTitle, setMessage, setPositiveButton, setNegativeButton and show, because the strings passed fit those roles. The other dialog classes use the same names with the same arguments. The s, i and p variants take resource ids rather than strings, and a() appears where a dialog is created before it is shown.

I am switching to the documented Builder methods and keeping every argument and listener as it is. The positive listener still clears removing and checks the network, and cancel still does nothing. The overloads that take strings and those that take resource ids must each go to the matching setTitle, setMessage or setPositiveButton overload. Every other builder call site in the project needs the same treatment, and I still need to check the files not covered yet. A quick manual check should confirm that the delete dialog appears only when url.length() > 0, with the same title, message and buttons.